The application singleton accessor is named `YTXApplication.a()`, which tells readers nothing about what it returns. Callers such as the microblog praise sync thread should reach the application instance through a clearly named accessor, so broadcast code reads plainly and is easier to maintain.

Right now `MicroblogPraiseSyncThread` gets the application object through `YTXApplication.a()` in two places. It uses it once to send the `sync_microblog_praise_state` broadcast with `id` and `position` extras. It uses it again, when either `refreshList` or `refreshAll` is set, to send the `microblog_list_refresh` broadcast. The method name `a` is unclear, so anyone reading this code has to look up what it returns. I am renaming the accessor on `YTXApplication` to `getInstance()`, the usual name for a singleton getter, and updating these call sites to match. Nothing about the broadcasts changes: same actions, same extras, same condition.

Since the accessor itself changes, every other caller of `YTXApplication.a()` across the project has to move at the same time, or the build breaks. Probably there are many, so I'll search for all of them rather than assume this file is the only one. A short-lived deprecated alias is another option, but a full rename keeps one clear name. No new behaviour needs a test. The build compiling, plus the existing broadcast flow still working, is enough.